When the message detail screen opens, it can act on a read response left over from an earlier screen. It then marks that screen's notice as read, or fails outright when no notice was passed. A detail screen opened without a notice should show nothing and mark nothing read.

In MessageDetailAty the notice comes from the "item" extra, and the screen observes usersViewModel.readMessageLiveData. The comment there suggests that live data is app-scoped. If so, a newly registered observer probably receives the last held value at once. When that value has a code of 1, the screen posts noticeEntity.getId() to messageIsReadData. That means a stale success from the previous detail screen re-marks a notice. If the intent carried no notice, it dereferences null.

My fix is to capture the value held before observing and ignore that exact instance, and to also require a non-null noticeEntity. I prefer this to clearing the shared live data, because other observers may still depend on it. The test extends the existing flow: after one detail screen marks row 0 read, it opens a second detail screen with a bare intent. It asserts that setup does not crash and that txt_title stays empty.